When an RVD supports only the second SDA mode (8T3S), the spinner shows just that mode, but confirming it sends mode 0 (4T6S) to the device. Setting the SDA mode should send the value of the mode the user picked, whichever modes the device supports.

At the moment the code builds the byte for buildFrameConfirmPair from sdaModeSpinner.getSelectedItemPosition(). That only works when the spinner holds every mode in value order. The spinner holds only the modes the device supports. If the list has just 8T3S, its position is 0, and 0 on the wire means 4T6S. So the device gets set to the mode it does not support. I'll work out the byte from the selected item instead: compare it with getString(R.string.sda_mode_8t3s), send 1 on a match and 0 otherwise. This ties the byte to the mode's name, not to how the list was filled. Any mode that isn't 8T3S falls back to 0. That only holds while there are just the two modes, so it probably needs a look if more are added.

A test should give a station only the second mode (store "7C.01" as {1, 1}). It should open Set SDA Mode and check that the spinner shows 8T3S. Then it confirms and checks that "84.01" holds {1}.